The test harness's shared constants are hard to follow. The placeholder-art colour list includes two entries, SIDE and THING, that the checks no longer use, and the soft-key and arrow-key codes are declared partway down the file between helper methods. I want only the live constants kept, all in one place at the top, so readers and new checks find them easily.

GameHarness declares its placeholder-art colours near the top, next to the shared log buffer. SELECT, YES, BACK, UP, DOWN, LEFT, RIGHT and KEY1 sit much lower, just after the pixel-comparison helper that calls getRGB and Arrays.equals, and just before toMainMenu. Among the colours, SIDE and THING look like leftovers. Before I delete them I need to search the project for references, including subclasses that might reach them through GameHarness. If they are unused, removing them shortens the list. A comment calling them stale would only add noise.

I am moving the key codes, not copying them. They are static fields, so where they are declared changes nothing for callers such as toMainMenu, and each value stays the same. I put them on their own line right under the colour list, so the file opens with all of its shared constants. I rewrap the colour declaration after dropping the two names and keep every remaining value unchanged. No new test is needed. The existing checks should compile and pass as before, which confirms that nothing relied on the removed colours.